The application's shared state class no longer lines up with the rest of the app. It holds the dealer record under an account type and package that other code no longer uses. It also has nowhere to keep the app's version string or a pending code during the auth flow, and it still offers a device-id accessor. Shared state should match the dealer-info type used elsewhere and carry these values.

Right now `AppStatus` imports `DealerAccount` from `app.auth.core` and `DealerInfo` from `app.auth.core.cache`, and types its `dealerInfo` field as `DealerAccount`. Code such as `AgencyLoader` imports `DealerInfo` from `app.auth.cache`. So whatever reads or writes `appStatus.dealerInfo` is working against a different type than the one it expects. I will import `app.auth.cache.DealerInfo`, drop the `DealerAccount` import and retype the field. I will not keep `DealerAccount` and convert between the two, because one shared record type avoids mapping code. Every assignment to `dealerInfo` still needs a look to be sure it now hands over a `DealerInfo`.

The auth flow also needs a pending code next to `pendingPhone`, `pendingId`, `pendingName` and `pendingKey`. I will add that as one more public string. I also want the app version available globally. I will compute it once in `onCreate` through `AuthLib().getAppVersion()` and store it, so it is not worked out again at each call site. I should confirm that `AuthLib` resolves from this file.

I will remove the static `getDeviceId` accessor, which means any remaining callers must be found and changed. A test should check that `appVersion` is set after `onCreate` and equals what `AuthLib` reports. It should also check that a `DealerInfo` can be stored in `dealerInfo`.